The report screens and the shared account and transaction components don't agree on the type of a no-argument click or dismiss callback. Some places use a project-specific action callback, at least one uses yet another callback type, and the UI helpers they feed into are being moved to Kotlin's standard zero-argument function type. Because of this, callbacks need unchecked casts between unrelated types and can't be passed straight from one composable to the next. Every no-argument callback on these screens should use the one standard type, with no change in behaviour, skipping or recomposition.

Right now `AccountFilter`, `ReportContent` and `HighlightCard` take their no-argument callbacks as `ActionCallback`. Inside these functions the remembered lambdas get cast before they are handed on. The `StateLambda` that toggles `expanded` is cast for `ClickModifiers.clickable`, and the dismiss callback is cast for `MenuComponents.dropdownMenu`. In the screen composable, the `StateLambda` over `mutableState`, the `ScreenDismissLambda` given to `FamilyIcons.currencyDialog`, and the `ReportViewModelLambda` given to `RefreshContainer.pullToRefresh` are each cast to `ActionCallback` too. So this file assumes the remembered objects and the callees all speak `ActionCallback`, while the surrounding code is moving to `Function0`.

The cause is two parallel types for the same idea. Once the click, menu and refresh helpers expect `Function0`, every cast to `ActionCallback` is either a compile error or a runtime cast that can fail. It probably fails whenever the remembered lambda implements only the standard interface. `AccountRows.startRow` even used a third type, `Callback0`, which shows how scattered this has become.

I'll change the parameter types and the casts to `Function0` and leave everything else alone. I could keep `ActionCallback` and wrap it at each call into the helpers, but I'd rather not. A wrapper is a fresh object on every recomposition. `HighlightCard` decides whether to skip with `composerState.changedInstance(onClick)`, which sets the 2048 bit and otherwise 1024, and that check depends on getting the same instance back. Wrapping would defeat it and defeat the `remember` identity the `updateRememberedValue` calls rely on. Changing the types keeps identities intact, so the change masks behave exactly as before.

Some edge cases need care. The remembered lambdas (`StateLambda`, `ScreenDismissLambda`, `ReportViewModelLambda`) must actually implement `Function0`, and I still need to check that in their classes. Otherwise the casts only move the failure. `ContentLambda` receives `actionCallback` for the dropdown content, and `ReportContentHolder` receives the screen's `actionCallback`. Their fields and the places that invoke them probably need the same retyping, or they will cast back to the old type. The `getClass()` null checks at the top of `AccountFilter` and `ReportContent` still work on the new type.

Other code has to move in step. `ReportContentUpdater` rebuilds the `ReportContent` call from its restart array, so both its constructor and its casts of `r[1]` and `r[4]` must use `Function0`. `HighlightCardUpdater` stores `onClick` and needs the same field type. `AccountLayouts.SectionContent`, `ContentInvoker.accountList`, `TransactionComponents.dateButton`, and the `AccountRows` rows (including `startRow`'s `Callback0`) all pass callbacks into the same helpers, so they change as well. I'll search for any remaining `ActionCallback` users on the paths these callbacks travel, and delete the type only if nothing else needs it.

Tests should pin down that nothing changes except the type. Tapping the account filter row still toggles the menu, and dismissing it still closes it. Picking an account from the menu still calls the value callback with the resolved account, which falls back when the selection doesn't match. The currency dialog still opens and dismisses through the remembered flag. Pull-to-refresh still reaches the view model. A forced restart through `ReportContentUpdater` and `HighlightCardUpdater` must recompose without a `ClassCastException`. A `HighlightCard` given the same `onClick` instance should still skip, and one given a different instance should recompose.